The image loader and many view models update LiveData through unclear short names such as `j(...)`, which hide whether a value is set synchronously or posted. The calls should use the readable LiveData API names, so that behaviour is obvious and reviewable across the codebase.

In `loadGlideImage`, `glideData.isImageLoading` is set with `j(true)` before the Glide request. It is set with `j(false)` in both `onResourceReady` and `onLoadFailed`, and `isImageLoaded` is set to true or false next to it. The same opaque `j` shows up across many observers, handlers and bindings. A nearby call in another file uses `k(false)` where `postValue` is meant, and `d()` is used to read a value. So `j` probably corresponds to `setValue`. I should check that against the LiveData class in use and not assume it.

The fix is to rename each call site to `setValue`, not to swap in `postValue`. The callbacks and setters probably run on the main thread, and switching would make the updates asynchronous. That would change when observers see `isImageLoading` flip relative to `isImageLoaded`. The other files need the same rename, along with `k` to `postValue`, `d()` to `.value`, and fixes for related imports. A test should check that `isImageLoading` ends false after both a successful and a failed load, and that `isImageLoaded` matches the outcome.